The app's screen-size, status-bar and dp-to-pixel helpers live in our own ViewUtil, while the player library already provides DisplayUtil with the same kind of helpers. Keeping two copies invites drift, and layout math could end up differing depending on which one a screen happens to call. All callers, including the toast positioning, should use the player library's DisplayUtil, and toast placement and sizes should stay exactly as they are today.

XToast positions its toasts with setGravity. In the two TOP|RIGHT variants, the x offset (130dp or 133dp) is measured from the right edge and the y offset is 24dp or 9dp. The centred variant uses TOP|CENTER_HORIZONTAL with x 0 and y 24dp. All of these dp values become pixels through ViewUtil.dp2px(appContext, …). XToast calls ViewUtil without an import, so ViewUtil probably sits in the same package. That means I have to add an explicit import of cn.welvitor.player.util.DisplayUtil before I swap each call to DisplayUtil.dip2px. The dp literals and gravity flags stay as they are.

The migration only holds if DisplayUtil.dip2px returns the same int as ViewUtil.dp2px for a float dp value, with the same rounding. Otherwise the toasts shift by a pixel. I still need to check that, and the same goes for getDisplayWidth/Height against getScreenWidth/Height and for getStatusBarHeight in the other callers. I am not adding a wrapper around ViewUtil. Having every caller go straight to the library helper is what removes the duplication. After this, I need to search for any remaining ViewUtil references before ViewUtil can be deleted. A test should check that, at a fixed density, the pixel offsets passed to setGravity match the values ViewUtil produced, for example 24dp at 2.0 density gives 48px.